When a jar is added in the JDBC driver dialog, scanning it for driver classes leaves the jar's class loader open, so the file handle can stay locked. Also, the preselected driver class in the action should match the driver recorded in the stored info.

The jar scan in JDBCAddDriverDialog builds a class loader (`loader`) and a zip reader (`zip`). The finally block closes only `zip`, so `loader` stays open. That probably keeps the jar file handle alive and may block replacing or deleting the jar until garbage collection runs. I want the loader closed too. I'll nest the close calls in try/finally so the loader still closes when `zip.close()` throws. I still need to check that `loader` is of a closeable type, such as URLClassLoader, before I call close on it.

Separately, the action's current value comes from `driverClasses.get(0)`. The stored driver class lives in `info`, which per the comment only takes new values when at least one driver class exists. I'll read `info.getDriverClass()` so the action stays consistent with what was stored. A test should check that the jar can be released after scanning and that the selected value equals the stored driver class.